On the messages screen, loading more entries replaces what is already listed instead of adding to it, so scrolling down loses earlier messages. A refresh also fires an extra IM data load. Loaded pages should accumulate, and refresh should reload only the first page.

In loadDataSuccess, every non-empty page goes through mMsgAdapter.setNewInstance(records), which swaps out the adapter's whole list. After a load-more the user sees only the newest page, and page still increments, so earlier entries can't be reached. The refresh path sets page = 1 and calls both loadUnCodeId() and loadImData(). Calling loadImData() there looks redundant, probably because it also runs as part of the normal load chain. I'll drop that call rather than guard it, but I still need to check that loadUnCodeId or the chain after it actually reaches loadImData. Otherwise a refresh would fetch nothing.

The fix is to branch on page inside the callback. Page 1 keeps setNewInstance so a refresh clears old data, and later pages call addData. I'm reading page before incrementing it, so the check has to sit above page++. Empty results still skip the adapter entirely. A test should cover three things: a refresh followed by two load-mores shows all three pages in order, a second refresh resets the list to page 1, and one refresh triggers one IM load.